The network calls in BCServiceLimitVM (validated sender, service fee, PIN code, add beneficiary, beneficiary account verification, and the rest) each build their own coroutine scope using `Dispatchers.c()`. That dispatcher reference is unclear and does not say which thread pool the blocking repository calls run on. These calls should plainly run on the standard background dispatcher meant for I/O, so readers and maintainers can see where the work executes. Behaviour should not change otherwise: one scope per call, the shared exception handler, LOADING posted first, and results posted to LiveData.

Right now each request method in this view model posts a LOADING `NetworkResponse` to its LiveData. It then creates a fresh `CoroutineScope(Dispatchers.c().plus(exceptionHandler))` and launches a block that builds an endpoint string and calls the repository. The comment near the first call says each call gets its own scope on purpose, so overlapping calls run and report errors independently. I want to keep that. The only problem is `Dispatchers.c()`: the name is unclear, and it hides which dispatcher the network work lands on. These are blocking network and repository calls, so `Dispatchers.IO` is the right pool and says so directly.

The fix is to swap the context in every one of these scope constructions to `Dispatchers.IO + exceptionHandler`. Using `+` instead of `.plus(...)` is only style, and the combined context is the same. I could move everything to `viewModelScope`, which would tie cancellation to the view model's lifecycle. That changes behaviour, though: in-flight calls would be cancelled when the view model is cleared. The per-call-scope design is deliberate, so I'll keep it. Because results already go through `postValue`, touching LiveData from an IO thread is fine. I also need to check that every occurrence in the file is converted, not just the ones I find first. Some other places may define or use `c()`, so the import of `Dispatchers` and any extension that supplied `c()` probably need a look. If nothing else uses that helper, it can likely go.

For tests, a unit test should call each request method against a fake repository and check two things. First, LOADING is posted first and the success or error response follows. Second, an exception from the repository is routed through `exceptionHandler` and does not crash the test. The test can inject or replace the main and IO dispatchers so the launched coroutines run deterministically.